The CAM-initiated MMI control element no longer builds against the reworked plugin framework. The dialog API passed to control elements, the CAM MMI controller, the parameter lookup on the configuration data and the typed bean values have all been renamed or replaced, and sibling control elements have already moved over. This element still refers to the old names and the generic boolean value. It needs to follow the same API so the plugin compiles again. Its behaviour must not change: the same parameter check during validation and the same controller lifecycle.

Today CamMMIControlElement validates its configuration by building a CamControllerConfigurationBean for its component index. It marks the automatic-closing flag as set with a generic BooleanValue(true) and runs the bean through BeanConverter.convertAll. If exactly one entry comes back, that key is the parameter name. It then asks the data for it via findParameter and logs the missing declaration if the lookup returns null. On start it builds an MmiController from the name, the FrameworkApi and the config bean. getGuiControl hands back that controller, which is null while the control is stopped.

The framework has moved on. The start hook on ControlElement now takes a UnitDialogApi instead of FrameworkApi. The MMI controller is now CamControl. The configuration data looks elements up with getElementByName. Bean setters expect dedicated value types, so the flag takes an AutomaticClosingOfCamInitiatedMMI rather than a BooleanValue. CamPidStatusTableControlElement is being moved the same way (IntegerValue becomes ChangeCounter, findParameter becomes getElementByName, and FrameworkApi becomes UnitDialogApi), and CiTsRoutingControlElement moves from FrameworkApi to UnitDialogApi. This element has to line up with them or the @Override on start stops matching the interface.

I keep this as a mechanical migration. The PID status element gets its controller from the Spring application context, so I could switch this one to that pattern too. That would change how CamControl is wired and would need a prototype bean definition I have not checked. So I keep the direct `new CamControl(name, api, configBean)` with the same argument order as before. I also keep the validation flow exactly as it is: the single-entry check on the converted map, the early false when the key is not resolved, and the logged fragment that names Byte as the expected type. The comment saying the value only marks the field as set still holds for the new value type. I update the Javadoc @see and the class and getGuiControl comments so they name CamControl and UnitDialogApi rather than stale types.

Some things need care. getGuiControl returns the controller as a GuiControl, so CamControl must still implement GuiControl; I expect it does, since the facade comment depends on it, but I'll confirm. getElementByName needs to return null for an unknown name, as findParameter did, or the containsSwitch check quietly changes meaning. AutomaticClosingOfCamInitiatedMMI must take a boolean constructor. BeanConverter must still produce exactly one key for a bean with only the component index and this flag set. If the new value type converts differently, for example into several entries, validation would always fail. That needs a look.

Beyond this file, the ControlElement interface and the remaining control elements have to agree on UnitDialogApi. Any caller or test that imports MmiController or calls getController() expecting that type has to be updated too. The import of the old BooleanValue goes away here. Whether that class survives elsewhere is a separate question.

A test should pin down four things. Validation returns true when the configuration declares the automatic-closing parameter for the component, and false, with the error logged, when it does not. The key derived from the bean conversion is the same parameter name as before the migration. getGuiControl returns null before start and a CamControl built with the given name and API after start.